The Twitter, Instagram and Facebook download screens each carry their own copy of the same three actions: opening the how-to-download screen for that platform, launching the platform's app (or its website when the app is not installed), and pasting the clipboard text into the link field. The copies differ only in a platform key, a package name, a URL and which field they fill. Any fix to one has to be repeated by hand in the others. These actions should live in one shared place, with each screen behaving exactly as it does today.

In TwitterActivity, openHowTo starts HowToDownloadActivity with the "from" extra set to "tw". openTwitter asks the package manager for a launch intent for "com.twitter.android" and falls back to an ACTION_VIEW intent on twitterUrl, swallowing any exception. paste reads the primary clip's first item into urlEditText, also swallowing exceptions, so an empty clipboard just prints a stack trace. InstagramActivity and FacebookActivity hold the same three methods with their own values ("insta", "fb", their package names and URLs, and etText in the Facebook case).

StatusUtils already holds static helpers that take a Context or Activity, so I am putting openHowTo(activity, from), openApp(activity, packageName, siteUrl) and paste(context, field) there. paste takes a TextView so it works for both EditText fields. I considered a shared base activity instead, but that would tie the three screens into one class hierarchy just to share three small methods. A static helper matches what StatusUtils already does.

StatusUtils sits in another package, so it has to import HowToDownloadActivity from the app package, probably making HowToDownloadActivity public if it is not already. Each activity then calls the helpers straight from its click lambdas. Its own copies of the three methods go, along with the ClipboardManager and Uri imports it no longer uses, and Intent too in Twitter and Facebook. Instagram still needs Intent elsewhere. The fallback and exception handling stay the same as before. A test should pin down that each screen sends its own "from" key, package name and URL, that the site opens when the app is missing, and that pasting with an empty clipboard leaves the field unchanged and does not crash.